Replies from the SOAP service can't be read back into typed objects today. The binding context knows the request messages, but not the matching response elements (addResponse, getListResponse, searchResponse and so on) or the soapFault detail in the core namespace. Unmarshalling a reply or a fault detail therefore fails or comes back untyped. Every operation's reply, and the fault detail, should unmarshal into its proper response or fault class. Without that, no call can return a usable result and errors can't be reported meaningfully.

Right now the ObjectFactory declares element factories only for the request side of each operation. For example, getList in the MESSAGES namespace is bound to GetListRequest through an @XmlElementDecl method that builds a JAXBElement with a QName. The binding context probably reaches the message classes through these declarations and through whatever the declared types refer to. No request type refers to any response type or to SoapFault, so nothing pulls them in. When a reply such as getListResponse or a soapFault detail arrives, there is no mapping from its QName to a class. The unmarshaller then either rejects the element as unexpected or hands back something untyped.

The fix I want is to declare the reply elements and the fault element in the same way the request elements are already declared. That gives one @XmlElementDecl factory per response, each pairing the wire name in MESSAGES with its Java class. It also gives one for soapFault, which lives in the CORE namespace rather than MESSAGES. I'll put a short comment ahead of the block saying why these exist: no request names them, so their declarations are what bring them into the context.

I could instead list the response classes when the context is created, add @XmlSeeAlso, or put @XmlRootElement on each response class. Sticking with the factory pattern the file already uses keeps every element name and namespace in one place. It also lets the response classes stay plain types with no annotations of their own, and it doesn't rely on every caller building the context with the right class list. Whether the response classes currently carry root-element annotations still needs a look. If they do, declaring the same QName twice could clash, and one of the two should go.

The names have to match the wire exactly. They are case-sensitive. The list-style operations each have two distinct elements, such as addListResponse and addResponse, deleteListResponse and deleteResponse, and upsertListResponse and upsertResponse. Both members of each pair need their own declaration, so I must not merge them or skip one. The less common operations need covering too: getPostingTransactionSummaryResponse, getDataCenterUrlsResponse, mapSsoResponse, ssoLoginResponse, updateInviteeStatusResponse and updateInviteeStatusListResponse. The fault declaration must use CORE. If I slip and use MESSAGES, it will compile and then fail silently at runtime.

Other files have to line up as well. Each response class and SoapFault must exist with the expected names and be reachable from this factory, through the same package or imports. The CORE constant has to be defined alongside MESSAGES. Any code that reads replies should also be checked. It probably has to unwrap a JAXBElement and read its value instead of expecting a bare object.

A test should unmarshal a sample reply for each operation and assert three things: the result is a JAXBElement, its declared type is the expected response class, and its QName is in MESSAGES with the exact local name. A separate test should unmarshal a soapFault detail and get a SoapFault under the CORE namespace. A guard test is also worth having. It would check that every request element has a matching response declaration, so a newly added operation can't quietly leave its reply unmapped.